When a binary PowerPoint slide is loaded, its shapes come through without their own properties. Position, size, rotation and flips are missing. So are the preset geometry, the placeholder role, any solid fill or line colour and width, and the text with its paragraph and character formatting. The shape-level strategy's refresh step does nothing at all. Each shape read from the binary records should come out with these properties filled from its records, including shapes nested inside groups. Until then, converted or rendered slides lose most of their layout and styling.

Today `update()` in `StyleResolver2` is empty, and its comment says the base strategy derives nothing. The records are already there: `context.shapeData` holds the sp atom, the property table, the client or child anchor and the client text box. Nothing copies any of them onto the model `Shape` that `getPaint()` returns. The slide's root group also passes through this method, and it must stay the slide's group. So I skip a `TreeNode2` whose `isRoot` is set, and I also skip anything whose paint is not a `Shape`.

The anchor is the subtle part. A top-level shape has a client anchor in master units, which I can take directly. A shape inside a group has only a child anchor, expressed in the group's own coordinate space (its `AnchorRect`). I write a recursive helper. It resolves the owner group's rectangle on the slide and scales the child rectangle from the group's space onto it, offsetting by `left` and `top`. If the group is the root, or its space is missing or has zero width or height, I fall back to the raw rectangle rather than divide by zero. Master units are eight to the point, so I divide all four values by 8 before `assign`. Rotation is property 4, a 16.16 fixed-point value, so I divide by 65536. The flip bits are 0x40 and 0x80 in the sp atom's flags.

For geometry, the sp header's instance is the shape type. I look it up in `PptAdjustConversions.codeIndexMap` and only set a type when the map has it, so unknown types keep their default. For placeholders I need a table from the binary PlaceholderType values 0 to 26 onto the model's types. A static byte array indexed by type is compact, and it can be read against the doc comment that lists the model values. I only apply it for a `typeId` above 0 and below the table length. Types 17, 18 and 25 get the first flag byte set to 1.

Fill and line follow the OfficeArt boolean properties. When 0x1BF has its "use" bit 0x100000 set and the fFilled bit 0x10 clear, the shape gets no fill. Otherwise a colour in 0x181 whose high byte is zero becomes a solid fill. The line works the same way with 0x1FF (bits 0x80000 and 0x8), colour 0x1C0, and width 0x1CB in EMUs divided by 12700. A colour with high-byte flags is a scheme or system reference. I leave those alone so the inherited colour stands, rather than guess a wrong RGB. Colours are stored as 0x00BBGGRR, so the conversion must swap the red and blue channels.

For text I only handle shapes that are a `ShapeFrame` and have a formatter with text. I walk the style atom's paragraph runs and then its character runs over a `TextRunCursor`, each run covering its count of characters. Then I build the paragraphs and set `frame.textBody`. When there is no style atom, the paragraphs still get built from the plain text.

Other code must cooperate. Shapes now need to be read as soon as the slide object is built. The master's style copy into placeholder slots 0, 1 and 4 must also tolerate empty slots, because some masters lack them. Tests should pin down several cases: a grouped shape whose mapped rectangle matches the expected slide position, rotation and both flips, a BGR colour coming out with the right channels, a scheme colour left untouched, line width in points, a representative placeholder mapping, and text whose runs line up with the style atom's counts.